When a reader toggles the auto-buy checkbox in the pay preview, the choice for that book is not remembered: reopening the preview shows the old state. The per-book "1"/"0" preference should persist and be read back correctly on the next preview.

Right now, when the check icon is visible, the handler turns `manager.autoBuyEnabled` into "1" or "0". It writes that value with `SearchBoxDownloadDao.refreshRecord(manager.gid, buyMode)`. The comment says `showPayPreview` reads the value back with `getOfflineFilePath`. So the write goes to one field of the record and the read comes from another. The saved choice is never seen. `refreshRecord` may also change the row's auto-buy status in ways that still need a look.

The fix is to write through `setOfflineFilePath` with the same gid and value. That makes the store match the reader. I could instead change the reader to match `refreshRecord`. But `showPayPreview` and any other callers of `getOfflineFilePath` would each need checking, while the writer is one call here. I'll update the comment to match.

A test should toggle auto-buy for one gid and confirm `getOfflineFilePath` returns "1" and then "0". It should also confirm nothing is written when the check icon is hidden.